The tab-selection listener is written against unclear single-letter names for TabLayout's listener interface and its Tab methods. That makes it hard to read and ties it to names that aren't the Material library's public API. Rewrite it against the real public interface, keeping the same behavior.

Right now the class implements TabLayout.d_2 and overrides methods named a, b and c, each taking a TabLayout.g. From the bodies I can tell which is which. a does nothing, so it is reselection. b clears the tab's text through tab.d(""), so it is unselection. c reads activity.tabTitles indexed by tab.d, so it is selection. That last one is especially confusing, because d is used both as a method and as a field for the position. I'll switch to TabLayout.OnTabSelectedListener, with onTabReselected, onTabUnselected and onTabSelected on TabLayout.Tab, using setText and getPosition.

Behavior should not change. The unselected tab gets empty text, and the selected tab gets tabTitles at its index. That index still assumes tabTitles has an entry for every tab. MainActivity is moving to AppCompatActivity and the preference listeners are moving to real names in the same pass, so the pieces stay consistent. A test should pin down two things: switching tabs blanks the old title and restores the new one from tabTitles by position, and reselecting a tab leaves its text alone.